The chat search toolbar binding exposes only its root. Screen code cannot reach the search field or its back, up and down buttons through the binding and has to look them up by hand. These views should be typed, non-null fields on the binding so the chat search can be wired up cleanly.

Today the abstract LayoutChatSearchToolbarBinding only forwards the binding component, root and local field count to ViewDataBinding. The Impl passes null for sViewsWithIds and maps a single binding slot, so nothing but the root LinearLayout is reachable. The layout has ids img_back, et_search, img_search_up and img_search_down, and they need to become public final fields. I'm giving them camel-case names: etSearch as an EditText, and imgBack, imgSearchUp and imgSearchDown as ImageButtons. Each is marked @NonNull and assigned through the protected constructor.

The constructor argument order has to match the casts in LayoutChatSearchToolbarBindingImpl. That class registers the ids in sViewsWithIds and now maps 5 bindings. It passes bindings[2], [1], [4] and [3] in the order etSearch, imgBack, imgSearchDown, imgSearchUp, so a mismatch would put the up and down buttons on the wrong fields or fail to compile. The new-toolbar and pin-messages bindings get the same treatment. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.